When the watch data sync chain finishes synchronously, the controller ends up showing "syncing" even though it is done. Also, calling syncWatchData while a sync is already running restarts or overwrites it. The sync state should end correct in both cases.

Right now the header SyncHandler's syncStart calls super.syncStart() first and only then onSyncStarted(). The header and tail carry no proxy, so super.syncStart() hands off straight away and the whole downstream chain runs before onSyncStarted. If every node completes synchronously, the done state gets published inside that call. onSyncStarted then runs afterwards and writes the started/syncing state over it, so the controller stays marked as syncing with nothing running. Swapping the order, so onSyncStarted runs first and super.syncStart() second, makes the final state the done one. I'll update the comment above the header to say this.

Separately, syncWatchData only returns early when CmdTransmissionController.canSendCmd() is false. Otherwise it starts again even if a chain is already in flight. I'll add an isSyncing() early return after the canSendCmd check, so a running chain is neither restarted nor has its state replaced. Tests should cover three things: a fully synchronous chain ends not-syncing, a second syncWatchData during a sync is a no-op, and the cannot-send case still does nothing.